The payment and loyalty instrumented tests (Seamless, MeoWallet, MB Way, Freebee) inherit the app's process-wide singletons from whatever test ran before them: database, global state such as whether the error dialog was shown, and the sync loop. The result is order-dependent failures. Each of these tests should start from clean app state, the way the job tests already do.

Right now freshApp in JobSteps does two jobs. It clears the mInstance field of DbAdapter, Global and Sync through reflection, and it also obtains the Application and calls AppRun.configure with the restaurant server's address. The payment tests (SeamlessPaymentTest, MeoWalletPaymentTest, MbwayPaymentTest) set up their own fake servers and settings, not a RestaurantServer. So they can't call freshApp, and they run with whatever singletons the previous test left behind. FreebeeLoyaltyTest calls AppRun.configure directly and skips the reset as well.

I'll split the reflective reset into its own public static method, resetAppState, and have freshApp call it first. That keeps one copy of the list of singleton classes. The payment tests call resetAppState at the very start of setUp, before they touch settings or Global. FreebeeLoyaltyTest switches to freshApp, since it does have a RestaurantServer. Its Global.getInstance() calls run after the reset, so they get a new instance, which is the intent. A check worth making: in each suite, a second test no longer sees the previous test's Global or database state, regardless of test order.